The app's colour palette is hard to read and drifts. The shared colour object stores every colour as a signed decimal (or a negative hex offset), so nobody can tell what colour a value is at a glance. Meanwhile the UI helpers, the toggle switch, the progress bar and the password eye icon repeat their own hex or decimal literals for the same colours. I want the palette readable as ordinary ARGB hex and used as the one source everywhere, with the colours on screen unchanged.

Today object C holds values like navy = -15065281 and amberBg = -0xd34, with a comment explaining that opaque ARGB comes out negative. That is accurate, but it forces readers to convert by hand. Elsewhere, Ui.tv, btn, inputBg, edit and label write 0xFF…toInt() literals directly. Toggle does the same for its on, off and knob colours, Pbar uses the raw -1907210 for its track, and PassFieldToggle passes -14012331 for the eye icon. Because the same colour is spelled in two notations, nothing stops them from diverging. I'll rewrite every constant in C as 0xFFRRGGBB.toInt(). That keeps them const Ints, since toInt() on a literal folds at compile time, so no call site's type changes. I'll drop the comment because the notation now explains itself. Then I'll point each scattered literal at the matching name: C.navy, C.navy2, C.lav, C.lav2, C.green, C.greenBg, C.greenD, C.coral, C.coralBg, C.coralD, C.muted, C.white.

The risk is a silent colour shift, so I'm converting each value carefully. For example, -15065281 plus 0x1000000 gives 0x1A1F3F, and 0x1000000 minus 0xd34 gives 0xFFF2CC, which matches the old #fff2cc note. Color.TRANSPARENT stays as it is in the plain styles. A test should assert that each C constant equals its expected hex and that its alpha is 0xFF. It should also check that the btn styles resolve to the same background and foreground pairs as before. Other files may still hold raw colour literals and still need a look.